When the login session expires and is renewed, a "down" option order placed right afterwards can end up recorded with the wrong direction. After renewal, the order should still appear once in the current positions, labelled as a down guess. Otherwise users see bets they never placed.

The trade screen places an order from the down button, and the request has to survive the token being rejected and renewed. My guess is that the renewed path rebuilds or retries the request without the chosen direction, or leaves screen state stale, so the order comes back labelled up. Related fixes on the screen point the same way. Trade records are now cleared only when a response succeeds, so a rejected call no longer empties the lists. The loop that removes expired positions now steps its index back after each removal. The renewal and retry handling itself still needs a careful look.

I want a regression test that uses the real flow rather than a unit test of one helper. It opens a fresh account, agrees and enters practice, then expires that user's tokens on the fake exchange server. It taps the sw_view control and then ll_down, and waits until rv_curr holds exactly one item. Requiring a count of exactly one catches a retry that places the order twice only if both orders are listed before the wait first sees one item. Finally it asserts that the item's tv_stats text equals guess_down.